The fields the screen tests read by name have names that say nothing about what they hold. The main menu array is called codeTable, the player's money is bonusCount, the saved level is editMode, the info page index is columnCount, and the shop's state counter is attackTicks. Anyone reading a test such as "shop buys only with enough money" has to look up each field to follow it. I want the game state fields named for what they hold, and the tests that read them by name to use those names. Test behaviour and every assertion should stay as they are.

The screen tests drive the phone through a helper that reads and writes game fields by string name, with calls like Phone.get, Phone.num and Phone.set. The strings they pass today match the current field names, and those names are misleading. back() checks that currentMenu is the same object as codeTable, though codeTable is the main menu, laid out as title, items, right and left soft key actions. The About/Help test reads menuMode for the info screen mode, moveCount for the page count, and columnCount for the current page. The shop test sets deferredSetup to unlock two levels, waits on attackTicks to reach zero, and moves money through bonusCount and coins. The level select test marks a save through editMode, takes the level menu from digitKeyCodes, and waits on stage2 as a tick count for the screen.

None of this is a behaviour bug. The problem is that the names hide what the tests check. The canvas fields are being renamed to describe their contents: mainMenu, levelMenu, infoMode, infoPage, infoPageCount, stackTop, unlockedLevels, shopState, money, savedMoney, savedLevel and screenTicks. The other test classes read the same state, so they need the same renames. For example, PlayTest uses n("editMode") and n("bonusCount"), and StartupTest reads the main menu through item().

I rename the fields themselves and do not add comments or alias accessors beside the old names. Because the tests look fields up by string, keeping the old names would leave the misleading vocabulary in both places. An alias layer in the test helper would only move the translation table somewhere else. After the rename, a test line such as Phone.set("money", 1999) reads as what it does.

The risk is that the compiler gives no help here. A string I miss, or a name that differs from the new field by one letter, compiles fine and then fails only when the helper's reflective lookup runs. So I go through every Phone.get, num, set and call string in each test file and check it against the renamed field. Comments need a pass too. The comment in the shop test that calls the two money fields "live and snapshot" still fits once they are named money and savedMoney. StartupTest's note that updateStage2 sets armor = -2 still needs a look, since the field it waits on is now loadProgress.

The assertions stay exactly as they are. That includes the 1 % infoPageCount check on the first About page turn, "wraps to the last of 5 pages" expecting page 4, stackTop returning to -1 after back, the 1999 versus 2000 price boundary, the 382 confirm and the drop to 500, the hidden flag 0x20000 on levels[3], and the wait for screenTicks to reach 15. Only the field names inside the strings change. Any change in outcome would point to a wrong mapping, not to a change in game logic.

For verification, the existing test classes are the check. Every name must resolve, and every test should pass with the same values it checks now. If a lookup throws or an identity check fails, for example levelMenu against currentMenu, that string was mapped to the wrong field and needs fixing.